When binding a QuariTra account to WeChat fails, because the server returns a non-200 status or can't be reached, the bind screen stays stuck with its loading view showing and gives no feedback. Failure should hide the loading view and show a failure message, and leave the screen open so the user can retry.

In BindActivity, bind2QuariTra runs on the worker thread and posts the phone number, password and WeChat user info. Only a 200 status builds a BIND_SUCCESS message for the handler. Any other status, and any ClientProtocolException or IOException, is only printed, so nothing hides the loading view and the user sees a spinner forever. The simplest fix keeps the existing success path, with a return right after handler.sendMessage. Every path that falls past the try block then counts as a failure. On those paths I post a Runnable to the handler that makes loading invisible and toasts R.string.e_failed. I'm not adding a new message code in the handler's switch, because a single trailing post covers the bad-status case and both exception cases together, and it keeps the UI work on the main thread.

The test in AccountTest builds BindActivity and stops the fake server so the request fails at the I/O level. It types a phone number and password, clicks bind_btn, then waits for the e_failed toast and asserts that the loading view is not VISIBLE. A test that covers a non-200 response would be a good addition.